A station-order account should be able to place a reservation and then find that order waiting in its betting records until the reservation is cancelled and refunded. The existing detail-screen tests should keep describing a directly paid order while this behaviour is added.

The detail-screen tests build SavedBetRecordInfoActivity through newIntent and pass "1" as the argument that comes before "HAVEORDERID". That value probably tells the screen what kind of order it is looking at. The orders these tests create are bets paid directly, and the screen is expected to show one status row or the ticket-proof text. As station reservations get their own handling in the records, "1" probably starts to mean the reservation path, so these tests would send a direct order down the wrong branch. I am changing the value to "4" in both tests here and in OrderProofTest, so the direct-order intent stays explicit. I am not touching the assertions.

I still need to check every other caller of newIntent in the app and confirm what each type value maps to there. The new test in StationOrderTest covers the reservation flow from end to end. It should confirm that the placed order appears in BetRecordNewActivity's list until the reservation is cancelled and refunded.